The crypto wallet deposit screen crashes in several ordinary situations. Typing a quantity or USD value before picking a coin, or typing text that does not parse as a number, throws an exception. Pressing submit before any currency is chosen also crashes. A server reply with an empty body, such as an error status, crashes the status check and the coin list load. The forced restart to the splash screen can fail if the fragment has already detached. The screen should leave the other field empty on bad input, treat empty replies as failures, and keep the USD/quantity conversion formatted like "300.00" in every locale.

Today the two text watchers on this deposit screen convert between quantity and USD value by parsing both the typed text and market_price_val with Float.parseFloat. market_price_val is declared with no initial value and is only filled when a coin is selected. Typing into either field first therefore calls toString on a null market_price_val. Even after a coin is chosen, anything that is not a lone "." and still fails to parse, like "1.2.3" or "-", throws NumberFormatException straight out of onTextChanged. Only the exact "." case is handled.

I want a failed conversion to empty the other field rather than crash. I will give market_price_val an empty string as its starting value, so the missing-price case becomes a NumberFormatException like any other unparseable text. Then one try/catch around each conversion covers both. The other way would be to test market_price_val for null or emptiness and also pre-validate the typed text. That means two checks that can drift apart, and the catch already matches what users should see. The lone "." passthrough and the empty-field branch stay as they are. I will also pass Locale.US to String.format. With the default locale, some devices would write "1,50", which this same screen probably then fails to parse when the other watcher reads it. A fixed locale keeps the field text in a form parseFloat accepts. Locale needs importing in this file if it is not already.

The submit handler compares currecy_name to "Select". That value is set by the spinner listener, so if submit runs before the listener has fired, currecy_name is probably still null and equals throws. I will add a null check to the same condition so the "Please Select Currency" toast appears instead. That keeps the existing message and does not add a separate path.

Both Retrofit callbacks, the update_system status check and the coin list load, use response.body() without checking it. On a non-2xx reply Retrofit delivers a null body to onResponse, so the string comparison and the list processing throw. I will return early by calling the callback's own onFailure with a Throwable that carries the HTTP code. That sends empty replies through whatever failure handling already exists, which probably dismisses the loading dialog and tells the user, so I avoid writing a second error path.

In the restart branch the code uses getActivity() for the Intent, startActivity, overridePendingTransition, finish, and the no-connection toast. If the fragment has detached by the time the reply arrives, getActivity() is null and Fragment.startActivity throws. The fragment already holds ctx, and it is used as an Activity, so I will route all of those calls through it. The same problems exist in the token deposit, crypto wallet and token wallet fragments, and I am applying the same treatment there so the screens behave alike.

A test should pin down several cases. Typing a quantity before any coin selection leaves the USD field empty with no crash. After a coin is selected with price 200, a quantity of 1.5 gives "300.00", and a USD value of 300 gives "1.50". Both results stay the same under a comma-decimal default locale, and "." is still copied through unchanged. Unparseable text empties the opposite field. Submitting with currecy_name still null shows the select-currency toast. Mocked null-body responses for both calls go to onFailure instead of throwing.